Updating or removing a stored object at an index for one key can also overwrite or delete rows saved under a different key. This happens when those rows share the same millisecond timestamp. For example, editing a spray log entry could clobber a favourite product saved at the same moment. Each operation should touch only the rows of the key it was called for.

The update-at-index and remove-at-index methods first look up the row's timestamp with getTimeStampForKeyAndIndex(key, index). Then they build a where clause on TIME_STAMP alone, using RelationalOperator.EQUAL_TO. The existing comment in the update path already admits the flaw: any row stored in the same millisecond, under any key, is matched. Timestamps are not unique across keys, so a quick save of two different kinds of object can collide. I'll scope both clauses by adding a KEY equality joined with " AND ", and pass the key as the first bind argument. Switching to a unique row id would be cleaner, but the lookup only yields a timestamp, and adding the key is the narrow fix.

One edge case stays open. Two rows of the same key stored in the same millisecond would still both be hit. That is beyond this change. The test should insert rows for "SprayLogData" and "FavoriteProduct" at the same time_stamp, then update and remove the SprayLogData one by index. It should then assert that the FavoriteProduct row survives unchanged.